PDF verification and signing misbehave when something goes wrong. Verifying a file that is not a readable PDF prints a stack trace and then fails on a null reference, not with a clear I/O error. Bundling a signed PDF swallows I/O, document and security errors and returns null. With several signatures, the result for one can carry over into the next. A certificate chain can be reported as verified even when one of its certificates fails. PDF readers and streams are also left open. Callers need real exceptions and a correct verdict for each signature.

In `verification(File)` the `PdfReader` is built inside a try that catches `IOException` and only prints the stack trace. `af` then stays null, and the next call, `af.getSignatureNames()`, fails with a NullPointerException. The caller never learns the real cause. The reader is also never closed, so the file handle stays open after verification. The fix is to let the method declare `throws IOException`, build the reader and the `AcroFields` directly, and close the reader once the signature loop is done. A check for a null `af` would only replace one vague failure with another. The I/O error is the honest signal, and callers above `verification` may need a look to pass it on.

Inside the loop, `modified` is declared once before the loop and assigned from `pk.verify()` inside a try. `tsaVerified` is assigned the same way from `pk.verifyTimestampImprint()`. If either call throws for the second signature, that signature keeps the values left by the first. A tampered or unreadable signature could then inherit a passing integrity or timestamp result. I reset both to false at the start of each pass, so a failure means "not verified" and not "whatever came before".

The certificate check sets `certVerified` to true or false for each certificate and then moves on. A later certificate that passes overwrites an earlier failure, so a chain with a bad link in the middle can still come out as verified. Breaking out of the loop at the first failure keeps the false. I keep the existing per-certificate test as it is and only stop the overwrite.

Resource handling has the same gap in the other methods. The hashing routine near the end opens a `PdfReader` and never closes it, so I close it before returning the Base64 hash. In `createSignature`, `os.close()` runs only when `MakeSignature.signDeferred` succeeds, and the reader is never closed. I put both closes in a finally block so an exception from signing does not leave the output file or the source open. That matters on platforms that lock open files, because the destination may need to be removed or written again.

`bundlePdf` catches `IOException`, `DocumentException` and `GeneralSecurityException`, prints each, and returns null. Callers cannot tell a failed embed from a success, because the only hint is a null `File` that is probably dereferenced later. I let the method declare all three exceptions and drop the catches, so it either returns the file it wrote or throws. `EsignClient.bundlePdf` delegates to this method, so it has to declare the same three exceptions. Anything that calls `EsignClient.bundlePdf` still needs a look, since it must now handle or declare them.

For tests, the clearest case is a file named like a PDF that holds plain text. Verifying it through the client should throw `IOException` and not a NullPointerException. Another test should build a certificate chain in which one certificate fails, perhaps through an unknown critical extension, and pin down that the chain is reported as not verified. Existing tests for tampered and valid documents should keep their summaries, so I can see the per-signature reset does not change the single-signature verdict.